This Kotlin file still imports RecommendationsAdapter and OfferAdapterDelegate from their old com.stepstone.base.core.offerlist.presentation.adapter packages. Related listing and initializer code has already moved to other modules. The file needs to compile against those new locations and keep the names it uses today.

Right now the file pulls RecommendationsAdapter and OfferAdapterDelegate from the core offerlist adapter packages, next to ContentItemAdapter. One neighbouring file has already been moved to import OfferAdapterDelegate as an alias of listing.ListingEventListener. Neighbouring files do the same for RecommendationsCallbacks and InitializerTask. Leaving this file on the old paths would keep it bound to packages the rest of the code is moving away from.

I'll import offerlist.adapter.DefaultContentItemAdapter as RecommendationsAdapter and listing.ListingEventListener as OfferAdapterDelegate. Aliasing keeps the file body untouched and matches how the sibling files handle it, so I don't rename every usage. The risk is that the aliased types have to fit how they're used here. I still need to check that DefaultContentItemAdapter works with the same constructor and calls, and that it fits where ContentItemAdapter is expected. I also need to check that ListingEventListener offers the callbacks this file relies on. A compile plus a basic check that the recommendations list still binds and dispatches clicks should confirm this.